AccountManager2 is written against an account store that offers operations AccountManager does not have yet. It asks for the current user id, the data folder and its path, the account and icon files, signing an account in and out, switching and re-reading the current user, dropping cached per-user settings, a stored fast-link key for users who are not signed in, and the full-report and snapshot-refresh flags. Because of this the account code does not build. AccountManager should provide these operations under the names AccountManager2 already uses, so that sign-in and fast-link sync work again.

AccountManager already holds most of what AccountManager2 needs. It has getCurrentUserKey, getUserDataDir, getCurrentAccount, setCurrentAccount, saveTickets, logout, saveUserData, loadUserData, getUserPrefs, and a lock that guards the cached prefs and prefsContext. The two classes do not agree on names, so AccountManager2's calls point at members that do not exist. The cheapest fix is thin members on AccountManager that forward to the existing logic. Renaming call sites across AccountManager2 would touch more code and could change behaviour. In the same spirit I point its getAccount and saveAccount at getAccountByQQ and updateAccount, and its sync-pending flag at the engine settings.

A few forwards need care. saveLoginAccount calls saveTickets only when setCurrentAccount returns true, so an account without an id is refused and no tickets are written. getAccountPath returns null when getUserDataDir returns null, instead of throwing. refreshUser and setCurrentUser accept an id to match the caller, but refreshUser ignores it and re-reads the current user. reset clears prefs and prefsContext under the lock, so the next getUserPrefs reads the new user's settings. The fast-link key lives in the user prefs under "fastlink_key". Reading gives null when there are no prefs, writing gives false, and a null key removes the entry rather than storing null. markDirty, needFullReport and needRefreshSnapshot delegate to AppSettings. That class needs getters for "key_full_report" and "key_need_refresh_snapshot", both defaulting to false. markDirty relies on setFullReport(true, true), which probably exists already, but I still need to check its signature.

Tests should cover these points. saveLoginAccount with an id-less account returns false and leaves the tickets untouched. A fast-link key saved and then read back matches, and saving null removes it. After reset, a different user's key is read. getAccountPath is null when no data folder exists. markDirty makes needFullReport true.